The Robolectric test helpers have been copied into each test area: text lookup by id, finding visible text under a view, waiting for a condition, and robot lookups. The copies drift apart over time. One shared version should live on the phone harness so every test uses the same behaviour.

In ListScreen, two static text helpers read a TextView's text by id, one starting from a root View and one from an Activity's decor view. DevicePages and SharePages each keep their own find, and DevicePages also keeps waitFor, deviceId and robot. Phone already walks views in a private holds method. These are the same small utilities written several times. I am moving them onto Phone as public statics, plus an instance waitFor, and turning holds into a public find that shows reuses. Each page class then imports from there. I prefer this to having the page classes call each other, because that would tie unrelated test packages together.

Once ListScreen's text methods are gone, its View import is unused. Its callers probably need to switch to Phone.text, and I still have to check each one. The TextView import stays because card-related code may still use it. For tests, I want shows to keep reporting dialog and screen text as before. A timed-out waitFor should now name the screen in front, and the dialog only while it is showing.